The dashboard has no way to reach the Secure Payment, Payment Apps and Vulnerable Apps screens, so users cannot open them. These screens should be reachable from the dashboard. The tests should start each screen the way a user would, by tapping its dashboard tile, so the navigation itself is checked.

Right now the VulnerableApp test launches the activity with a bare Robolectric.buildActivity(VulnerableApp.class). The secure-payment tests do the same for their screens. So they pass even though the MainActivity dashboard exposes no entry for these screens. Its section comment names secure payment, Wi-Fi and vulnerable apps, but no tiles are added for them. I'm adding tiles through the existing addTile helper, with the titles "Secure Payment", "Payment Apps" and "Vulnerable Apps".

To stop the tests from bypassing the dashboard, I want one shared helper, next to the existing install helper in MainActivitySecurePayTest. It builds MainActivity, finds the tile whose text matches the given title inside ll_dashboard_tiles, and clicks it. It then returns the Intent that was started, and fails if no such tile exists. Each screen test, including this one, builds its activity from that Intent. That pins down that the tile exists, but not that it targets the right class. This test imports the helper from the securepayment package and passes "Vulnerable Apps". Its existing assertions on the list stay unchanged.